Several mappers already handle null input, but their declared types say they don't. The types they are bound and requested under in dependency injection disagree in places. Remote data sources, unit affiliations included, should resolve their mappers under types that match what the mappers really accept.

Today UnitRemoteDataSource declares easeUnitAffiliationMapper as IModelMapper<EaseUnitAffiliation, UnitAffiliationWithKeys>. The unit-affiliation mapper is moving to a nullable input type, and so is its binding in the remote mappers module, as MachineControllerWithKeysMapper already does with its nullable mapToModel parameter. Once that happens, the data source's declared type no longer matches the bound key. Wherever it is built through instance(), the lookup would probably miss. The comment about CardModelMapper suggests that nullable and non-null keys can collide in this DI setup. So I won't keep a second non-null binding as a bridge. Every consumer should ask for the one nullable key instead.

The fix is to widen the constructor parameter to EaseUnitAffiliation?. Existing calls that pass non-null affiliations should still type-check. I still need to look at how UnitRemoteDataSource is constructed and whether a factory like the machine-controller one requests the mapper by explicit type. A test should resolve UnitRemoteDataSource and MachineControllerRemoteDataSource from the real DI modules, so a key mismatch fails fast. It should also cover what the mapper does with a null affiliation.